The camera button helper talks to OpenCV through classes and methods with one-letter names: a `d` type for bounds, a `c` type for tap points, and calls like `a(...)`, `g()`, `l()`, `m()`, plus bare numbers such as -1 and 9. None of this matches the OpenCV Android API we want to build against. It is also nearly impossible to read or review.

The helper should use the standard OpenCV Java API so it compiles against the real library. Behaviour should stay the same: button loading, placement, drawing, tap detection, photo saving and release. The screen and the tests move to the same API at the same time.

Right now `CameraButtons` loads four button drawables with `Utils.a(context, id, -1)` and allocates each target with `new Mat(tmp.i(), org.opencv.core.a.d)`. It converts them with `Imgproc.a(tmp, target, 9)` and frees the temporary with `g()`. The bounds live in a `d` with fields `a`, `b`, `c`, `d`. Those fields are filled from `l()` and `m()` of the button and the frame, and a region is cut with `edges.a(...)`. Taps arrive as `c` and are tested with `bounds.a(tapPoint)`. Saving reads the frame size through `b()` and `h()` and converts with `Utils.a(edges, bitmap)`. What each of these names means is unclear from the names themselves. That is the whole problem: the code depends on an API surface that is not the standard one, and the other files are moving off it at the same time.

I read the meaning of each call from how it is used. The bounds type is a rectangle. `b` is its row offset, compared against `rows`-like values, so it is `y`. `a` is its column offset, so it is `x`. `d` is height and `c` is width, which means `l()` is `rows()` and `m()` is `cols()`. The region call takes row start, row end, column start and column end, which is exactly `submat`. `a(Mat)` on a Mat is `copyTo`, and `g()` is `release()`. `i()` is `size()`, and `b()`/`h()` are `width()`/`height()`. The tap type is a `Point`, and the bounds test is `Rect.contains`. For the constants, -1 is `Imgcodecs.IMREAD_UNCHANGED`, 9 is `Imgproc.COLOR_GRAY2RGBA`, and the 4-channel 8-bit type is `CvType.CV_8UC4`. Using the named constants instead of keeping the literals makes the intent visible, and it does not change what is passed.

I am not redesigning anything. The laziness stays: bounds are still computed once, from the first frame. I could recompute them per frame, but the existing comments say later frames must keep the same size, and the activity's `scratchMat` makes the same one-time assumption. Changing that is a separate decision. The null guards in the tap handlers and in `release()` stay exactly as they are. So do the nulling of fields after release, so that a second call skips freed Mats, and the rule that a gallery tap counts as pressed whether or not an intent is posted.

The comment example near `drawShutterButton` has to be re-expressed in the new field names. I'm rewriting it for a frame with 480 rows and 640 columns. With a 100-row, 80-column button, `y` is 480/2 − 100/2 = 190, which centres the button, and `x` is 640 − 1 − 80 = 559. The −1 remains in the formula, so the button still ends one column short of the right edge. One thing still needs a look: `COLOR_GRAY2RGBA` on an image loaded unchanged only works if the drawables really are single-channel. That was already true before, since the old code passed the same value.

The activity has to implement `CvCameraViewListener2`, use `CameraBridgeViewBase`, and pass a `Point` into `handleShutterTap` and `handleGalleryTap`. `XRayPipeline` and the detectors probably need the same treatment wherever they expose `Rect` or `Point` fields. The tests currently mix in bytedeco helpers and reach into a `.mat` field. They should use `Core`, `Imgcodecs` and `Imgproc` directly, and drop their hand-built rect helper in favour of `Rect`.

A test should pin down that, on a given frame size, the shutter's `Rect` is vertically centred and right-aligned per the formula. It should check that a tap inside it saves a photo and a tap outside does not. It should also confirm that taps before the first drawn frame are ignored, and that calling `release()` twice does not fail.